The activities build their service and image addresses from fixed server addresses written straight into the code. Pointing the app at a different backend, such as a testing or production server, means editing many files by hand and risks missing one. The addresses should come from build-time configuration instead, so each build can target its own servers.

In TransactionResult, the slider request to Sample_Service.svc/GetSliders and the ad slider image in getSliderList both use literal addresses, with the main service and testing service on different ports. The same pattern repeats across ServicesList, DisplayMapNearByMe, Home and probably other files. I am replacing each literal host prefix with a generated BuildConfig field: SERVER_URL for the main service, TESTING_SERVER_URL for the testing one and PROJECT_DATA_URL for the project data host. These fields still need to be defined per build type in the Gradle config. I prefer this to a shared Java constants class because it lets each build variant pick its servers without touching code.

The main risk is slashes. The paths after SERVER_URL have no leading slash, so that value must end with one. The slider image path keeps a leading slash, which matches its old double-slash form only if TESTING_SERVER_URL ends with a slash, while ServicesList appends to the same prefix without one. A test should check that the built URLs match the previous ones exactly.